The generated injection factory for EncryptedRemoteConfigSource is written against types with unclear names: it implements a.b.c_2, takes its three dependencies as javax.a.a_2 providers, and exposes its value through a method called c(). The rest of the injection code is expected to work with the standard Dagger Factory and javax.inject Provider types, so this factory does not fit that setup. It should be expressed with those standard types while still producing the same EncryptedRemoteConfigSource from the same three dependencies. The sibling factories are being brought onto the standard types too.

Today the factory holds three providers, for CommonApi, BookMeta and Encryptor, typed as javax.a.a_2. Its constructor asserts each one is non-null. get() builds a new EncryptedRemoteConfigSource by calling c() on each provider, and an extra c() override simply forwards to get(). The static create() hands the instance back typed as a.b.c_2. None of these names say what they are. The bridge method exists only because the interface's single method is c() rather than get(), so the factory cannot be used where a javax.inject.Provider or dagger.internal.Factory is expected.

I will type the fields, constructor and create() against javax.inject.Provider, and have the class implement dagger.internal.Factory. get() will call get() on each provider. Since Factory's method is get() itself, the typed get() overrides it directly with a covariant return. That makes the forwarding c() method redundant, so I will drop it rather than keep two entry points. I keep the raw implements clause as it stands, so the suppress-warnings annotation still matters. The asserts and the comment about resolving providers at call time stay, and so does that behaviour. The same conversion applies to the sibling factories such as KeywordStoreFactory, GlobalAdStoreFactory and BookCacheDirsFactory. In VersionSourceFactory the null check also moves to Dagger's Preconditions.checkNotNull. Any component code that still calls c() on these factories probably needs a look too.

A test should pin down three things. create() returns a Factory whose get() returns a fresh EncryptedRemoteConfigSource on every call. Each call pulls from all three providers at that moment rather than at construction time. With assertions enabled, a null provider still fails at construction.